The root screen content class stores its scope-like field `navigator` and takes it in its constructor under an opaque type, `J3.e_2`, while the rest of the codebase is moving to the real kotlinx `CoroutineScope`. It should accept and hold a `CoroutineScope`, so that callers passing a standard scope compile and the code is readable.

Right now `LegalRootContent` declares `navigator` as `J3.e_2` and its constructor takes the same type in the seventh position. The neighbouring composables (`ChatListBuilder`, `RecorderPanelLambda`, `SignInConfirmButton`, `VoiceRecorderController`) are being moved to `kotlinx.coroutines.CoroutineScope`, and their launch calls become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Whatever creates this root content will probably hand it the same remembered scope. If this class still demands `J3.e_2`, that call site cannot get by without a cast. So I'm changing the field and parameter type and importing `CoroutineScope`. The parameter order and the name `navigator` stay as they are, so positional callers keep working. I'm not renaming it here, even though the name doesn't describe a scope well.

Inside the class, anything that uses `navigator` and expects `J3.e_2` still needs a look, for example a launch helper or a `composer.h(navigator)` change check. Those uses should go through the kotlinx API too. The constructor call sites also need checking, so that they now pass a `CoroutineScope`. A compile of the module is the main check. Beyond that, a test should confirm that the scope passed in is the one the content launches work on.